The guide overlay and many other classes reach shared preferences through a class with the unclear name `a1`. Readers cannot tell what it is. These references should point at the clearly named shared-preferences utility. The stored guide flags and settings must stay exactly where they are today.

`GuideOverlay` keeps its guide-shown flags in a static `preferences` field. The field is built with `a1.k("soldemex")`. `AppConfig` builds the same named store the same way. Other code, such as `SetActivity`, `DownloadVideoDialog`, `SpHelper` and the player activities, calls `a1.i()` for keys like `background_play`, `jump_header_end` and `VIP_JSON`. The name `a1` says nothing about what it does, so I want every one of these references to name `SPUtils` instead.

I am only changing the import and the class name, both in declared types and in front of each call. The calls stay as they are: `k("soldemex")`, `i()`, and `e`, `f`, `B`, `F`, `put`, `getBoolean`. This keeps the store name and the default instance, so saved values stay readable. Routing everything through `SpHelper` would be a larger behavioural change, so I am not doing that.

I still need to confirm that `SPUtils` really exposes `k`, `i`, `e`, `f`, `B` and `F` with the same meaning. I also need to switch every remaining `a1` import, or the build breaks. A test should check two things:
- A guide flag written before this change is still read after it.
- `background_play`, written through one caller, is seen by the others.